When the call receive screen is recreated, for example after rotation, it enqueues another call work request and resets the state to accepting. One incoming call can then trigger duplicate call processing. Accepting and enqueueing should happen once per call, not on every recreation.

In CallReceiveFragment, the code that sets the call state to STATE_ACCEPTING and calls enqueueCallWork runs every time the containing method runs. enqueueCallWork builds a request with the input data and hands it to WorkManager's plain enqueue, which is not unique. So each recreation of the fragment after a configuration change adds another request for the same call, and it also pushes the state back to accepting even if the call has already moved on. The simplest fix is to do both only on first creation, when savedInstanceState is null. Switching to unique work with a keep policy is an option, but it would need a stable per-call name, and it still would not stop the state from being reset.

On recreation, the state the view model holds is probably retained, and the work already enqueued keeps running, so skipping both is enough. One edge case: after process death the bundle is non-null, so no new work is enqueued, and I am relying on WorkManager having persisted the earlier request. The comment in enqueueCallWork that refers to onActivityCreated should be reworded to describe each call in general. A test should recreate the fragment and check that exactly one work request exists and that the state is not reset.